Saving a single source org unit through savesourceorgunit returns the requestid, not the id the record was stored under. When the id is generated during creation, callers get a value that does not identify the saved record. The method should return the stored id.

Right now savesourceorgunit builds the entity with createSksSourceOrgunit, saves it through savesourceorgunitModel, and then returns sksSourceOrgunit.getRequestid(). The comment even admits it returns requestid and not the stored id, including when the id was generated. The id probably defaults to requestid, so most callers never see a difference. When an id is generated, though, the value they get back cannot be used to load or reference what was saved. The fix is to return getId() and to update the comment to say the stored id equals requestid unless the id was generated.

I am keeping the change inside this method and not reworking how createSksSourceOrgunit assigns ids. Callers that compare the returned value to requestid still need a look, as does the batch method savesourceorgunitBatch, which may return requestids too. A test should save one domain whose id gets generated and check that the returned value matches the persisted id. A second test should cover the case where the id defaults to requestid and still get that value back.